Please tidy up some redundant code in the image-sizing logic of QuickActivity, and the same kind of thing in BokehEffectActivity, without changing how anything behaves. The aspect-ratio math casts values that are already the right type. Some methods also store a bitmap in a local variable only to return it on the next line. This noise makes already fragile resizing code harder to read, and static analysis flags it. Scaled, cropped and decoded bitmaps must come out exactly as they do now.

In QuickActivity the landscape branch computes temHeight by casting both getHeight() and getWidth() to float before dividing, and then multiplies by Dwidth. The portrait branch does the same for temWidth using Dheight. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast does nothing. I'll drop it and keep the first, because that first cast is what prevents integer division and keeps the ratio from truncating to zero. The portrait branch also passes "(int) Dheight - 160" to extractThumbnail and createBitmap. Dropping that cast and passing plain Dheight - 160 compiles only if Dheight is an int, which the unchanged context implies but I should confirm. If it is an int, the expression gives the same value either way.

The decode helper assigns the result of BitmapFactory.decodeFile with o2 to compressbitmap and returns it right away. I'll return the call directly. In BokehEffectActivity the b2 local around convertToBitmap is the same pattern, so it gets the same fix. Neither change alters what is returned, and that includes a null from decodeFile.

A quick check is enough here, since nothing should change. Load one landscape image and one portrait image, for example a 1000x1500 case on a 1920-high screen. The thumbnail and bitmap sizes should match the current output. The portrait height should still be Dheight minus 160, and the width temWidth minus 160.